On launch, after the hospital list comes back successfully, the loading screen stays up for two seconds before it moves on to the phone-number login or the main screen. That pause currently freezes the UI thread. For those two seconds the app cannot process anything else, and a longer stall risks an unresponsive-app warning. The two-second minimum display should stay, but the main thread must stay free the whole time. A launch test should confirm both that navigation still happens no sooner than two seconds and that the main looper is never blocked for long.

Right now, when the handler in LoadActivity receives GETHOSPITALID_SUCCESS, it saves each hospital through hospiatlmanager.saveHospitalInfo. It then calls Thread.sleep(2 * 1000) inside a try/catch for InterruptedException. Only after that does it query UserInfoManager.getUserInfo(null, 2) and start either PhoneNumberActivity or NetHospitalMainActivity. The comment says the sleep runs on the handler's thread. That handler is probably bound to the main looper, since it starts activities and finishes LoadActivity. So the delay blocks the UI thread for the full two seconds, and that is the problem.

The waiting needs to happen somewhere that is already off the main thread. The network code that parses the reply with NethospitalUtil.parseNetMessageSuccess and posts GETHOSPITALID_SUCCESS is a natural place, because it already runs on a background thread. I'll put the sleep inside its iSuccess == 0 branch, just before it obtains and sends the message. The handler then does the saving and navigation straight away with no try/catch. I prefer this to posting a delayed message or adding a timer in the handler, because it leaves the message flow unchanged and needs only a small change. One side effect is that the hospital records now get saved after the delay rather than before it. Nothing visible depends on that order during the splash, as far as I can tell. The failure path (GETHOSPITALID_FAILE) gets no added delay, and that matches today's behaviour, where the sleep sat only in the success case.

If the network thread is interrupted during the sleep, I'll print the stack trace and still send the success message, so launch never gets stuck. The comment that explained the login-versus-main decision moves along with that logic unchanged.

The test should hold the hospital-list request (20003) open until the activity is set up, then release it. It should pump the main looper in short idle calls until a started activity appears. Then it asserts three things: navigation happened, at least 2000 ms passed, and no single idle call took 1000 ms or more. That last check is the one that fails while the sleep still runs on the main thread.